Tests and the launch run that want to work with one tab of the main screen each have to dig through the fragment manager for the pager and its child fragments. The launch run only ever finds whatever tab happens to be loaded and cannot ask for a particular tab. The test host should offer one way to switch the main screen to a given tab, as the drawer does, and hand back that tab once it is ready.

Today the launch run in the other file finds the pager fragment by Constant.FragmentTAG.FRAGMENT_MAIN, walks its child fragment manager for a HighlightFragment with a non-null adapter, and stores it in a one-element array from inside the waitFor lambda. It never selects a tab. It relies on tab 0 being shown by default, and every new test would copy that loop. I want AppHost to own this. First I wait until the FRAGMENT_MAIN fragment exists. Then I call main.setViewPagerIndex(index), the same path the drawer uses. Then I wait until a child fragment of the requested class has a view, and return it cast to that type. I match on the class and not on a position because the pager's child fragments carry no index I can rely on. The condition is a non-null getView() rather than something fragment-specific like HighlightFragment.adapter, so the helper stays generic and callers add their own readiness waits.

One edge case is that the pager probably keeps neighbouring tabs alive. If two tabs share a class, the loop keeps the last match, which may not be the selected tab. I accept that for now and note it still needs a look. Launch now calls tab(main, 0, HighlightFragment.class), waits on first.adapter, and drops its Fragment and Constant imports, which move into AppHost. A test should show that asking for a tab brings it back with its view in place.